The view model behind the ticket shop screens is called OfferViewModel2. The name says nothing about what the class does, and it is easy to confuse with OfferViewModel and OfferwallViewModel2. Readers of the activities and tests that hold it as a field or local cannot tell it apart from the offerwall-list model without opening it. The class should carry a name that says it serves the ticket shop: coupon box, coupon detail, history, auth and purchase. Every place that constructs it, holds it or routes callbacks to it should follow. Behaviour must not change.

Today ContextCallbackX is a single listener class that acts as both Response.SuccessListener and Response.ErrorListener. It keeps an owner, a Context and an int kind, and its two callbacks switch on kind to pick a static relay method on OfferViewModel2. On the error side, kinds 1, 3, 5, 7, 8, 10, 12 and 14 each have a named handler, and everything else falls to relayCouponListFailure. On the success side, kinds 0, 2, 4, 6, 9, 11 and 13 are named. Kind 11 goes to relayPinDetailRetry, not the normal detail parser. Everything else falls to relayCouponListResponse. The owner field and the constructor parameter are both typed as OfferViewModel2.

The trouble is only the name. OfferViewModel2 sits next to OfferViewModel, which SerializableCallbackN still drives through parseList, and next to OfferwallViewModel2, which the coupon box activity uses as its register helper. The "2" gives no hint that this class backs the ticket shop screens, and readers have to open it to learn that. I want to rename the class to TicketShopViewModel, keeping its package, its BaseViewModel superclass, its constructor that takes a Context, and all its relay methods.

I could add a thin subclass or alias and keep the old name around, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. The class is internal to the offerwall core package and is only constructed from our own activities and tests, so I see no need for a compatibility shim. I'll still search for any reflective or string-based reference before I'm sure.

In this callback class, the rename touches the owner field type, the constructor parameter, and every static call in both switches. The kind numbers, the fall-through defaults and the (String) cast on the success payload all stay exactly as they are. That matters because the defaults quietly absorb any kind that lands on the wrong callback. Renumbering or reordering anything here would change which handler runs. I'll leave the existing comments about those defaults and about kind 11 in place.

Outside this file, the class declaration and its constructor get the new name. SerializableCallbackN's default branch casts the owner and calls relayMainPageResponse, so both the cast and the call change, and its comment should name the new class. The coupon detail base activity, the auth activity, the history base activity and the Kotlin coupon box activity each import the class, declare a field of its type and construct it, and all of those follow. The branch in SerializableCallbackN that casts to OfferViewModel and calls parseList keeps that name. So does the coupon box activity's use of OfferwallViewModel2. Other files change too, so after the edit I'll grep for any leftover OfferViewModel2 in Java, Kotlin, proguard rules and resources.

For tests, TicketShopTest already exercises the class through requestOfferList, requestProductBuy and requestSmsSend. It checks getMainPage, getErrorMessage and getExchangeDone, so it only needs its declarations and constructors updated. Those cases should pass unchanged, which shows that routing through the callbacks for those three requests still reaches the same handlers. A compile of both the Java and Kotlin sources is the real check that no reference was missed.